The favorites screen no longer builds against the shared utility and session classes. It calls helpers under names those classes probably no longer expose: the network check, customer registration, the app name and id lookups on the session settings, the toast helper, and an unclear single-letter call on the support action bar. Opening a favorite, uninstalling one and the post-uninstall cleanup all depend on these calls. The screen should compile and behave as before: hide the toolbar title, check connectivity before opening or uninstalling, register the customer, remove the home-screen shortcut and show the confirmation toast.

Right now FavoritesFragment sets the toolbar as the support action bar and then calls a method named c(false) on it. The name is unclear, and the intent is to hide the title. The open action and uninstall gate on AppUtils.isOnline. Opening calls CustomerApi.registerCustomerWithName. onUninstalled reads getAppName and getAppId from AppState.Session.appSettings to remove the shortcut, then calls AppUtils.showToastExtended. The neighbouring fragments are being moved to isNetworkAvailable, to appSettings.getBizId and to similar names, so this file probably refers to members that no longer resolve. That is why it fails to build.

My fix is to rename each call site to the current names and leave the logic alone. The title call becomes setDisplayShowTitleEnabled(false), which matches the intent. The connectivity checks become isNetworkAvailable. Registration becomes registerCustomer with the same three arguments. The session lookups become getBizName and getBizId. The toast becomes AppUtils.showToast with the same argument list. I am not adding compatibility aliases to AppUtils or CustomerApi, because the other fragments are switching to the same names and aliases would keep two names alive. I still need to confirm that registerCustomer and showToast have matching signatures, mainly the boolean and int parameters, and that getBizName returns the same value the shortcut was created with. If it doesn't, removeShortcut would miss the shortcut.

Control flow stays the same. The offline branch in uninstall still calls showNoInternet(false) and returns. The null check on the support action bar stays. Session deactivation and the favorites-list cleanup after uninstall are untouched. For verification, the project must compile. A test should check three things: an offline uninstall shows the no-internet view without sending a request, opening a favorite while online registers the customer, and a completed uninstall removes the shortcut for the current business and shows the confirmation toast.